The record column picker fragment's binding class can only be built from the low-level constructor, which takes a field count, root view and binding component. Nothing turns an inflated root view into a binding that has its views wired up. As a result, `columnsParent` stays unset and the root is never tagged. The binding should be constructible from a data binding component plus a root view. That makes it usable like the other layout bindings in the SDK.

Right now `TcrmFragmentRecordColumnPickerBindingImpl` has a single constructor that just forwards to the superclass. Nothing maps the inflated hierarchy onto the binding's fields, so `columnsParent` is never assigned, and the root view is neither tagged nor invalidated for a first bind. Several sibling bindings (home section header, browse scope item, OA report host, record action item, and others) are getting the same treatment. I'll follow their shape instead of inventing something different.

I'll add a constructor taking a `DataBindingComponent` and a root `View`. It delegates with a local field count of 0 and calls `mapBindings` over 2 entries using `sViewsWithIds`. Index 1 is cast to `LinearLayoutCompat` for `columnsParent`, and index 0 is the root `LinearLayoutCompat`, whose tag gets cleared. Then it calls `setRootTag` and `invalidateAll`. The casts assume the layout root and `columnsParent` really are `LinearLayoutCompat`, so I should check the XML. A test should inflate the layout and assert that `columnsParent` is non-null and that the root tag is set.